When the physical-warehouse query returns no data (a null list), the warehouse-area mapping import crashes with a null pointer before any row is checked. It should instead treat the result as an empty set of warehouses, so the rows are validated and reported normally rather than the whole import failing unexpectedly.

The code takes the list that `RestResponseHelper.extractData` gives back from `csPhysicsWarehouseExposedQueryApi.queryParam` and calls `warehouseList.stream()` on it at once. It then filters to `isLogistics == 1`, collects, and only after that wraps the result in `Optional.ofNullable(...).orElse(...)`. That guard does nothing, because `collect(Collectors.toList())` never returns null. The real risk is `warehouseList` itself being null, and that probably happens when the remote call returns no data. In that case the stream call throws before the guard is reached.

The fix is to move the `Optional.ofNullable(...).orElse(Lists.newArrayList())` so it wraps `warehouseList` before streaming. The filter and collect then always run on a non-null list, which keeps the current style instead of adding an explicit if-check. The filtered list feeds `warehouseIsLogisticsMap`, so a null result now just gives an empty `warehouseIsLogisticsMap`. `warehouseMap` is built further down; I still need to check whether it iterates `warehouseList` directly, because if so it needs the same guard. A test should stub the query to return null and assert that the import finishes without a null pointer exception.